The segment-orientation and arena code in the EOTS skill goal, along with the segment duck interface, has some noise that makes it harder to read. The yaw and pitch calculations cast `Mth.RAD_TO_DEG` to double although that adds nothing. The controller-entity type is written out as a fully qualified class name in places where the short name would do. I'd like these spots tidied so they read like the rest of the code. Aiming, turning and arena-centre behaviour must not change at all. This is a readability cleanup only.

The facing method and `turnToward` both turn a direction vector into yaw and pitch. Each takes `Mth.atan2` and multiplies by `(double) Mth.RAD_TO_DEG`. For yaw it casts the result to float and then subtracts 90; for pitch it negates the product and then casts it to float. `Mth.atan2` already returns a double, so the multiplication is done in double either way. Java widens the constant on its own, which makes the explicit cast redundant. Dropping it leaves the operation and precision exactly the same. The outer float casts, the 90° offset, the sign flip for pitch, the `wrapDegrees` call in the facing method, and the reliance on `approachDegrees` taking the shortest arc in `turnToward` all stay put. The existing comments stay accurate, so I won't edit them.

`arenaCenter` declares its local as `net.minecraft.world.entity.Entity`. The duck interface's `selvivel$getControllerEntity` also spells out the full package in its return type. I'll switch both to plain `Entity`. That only works if each file imports `net.minecraft.world.entity.Entity` and has no other `Entity` type in scope that would clash. I still need to check that in both files and add the import where it's missing. If the name is ambiguous, I'll keep it qualified there rather than bring in a wrong type. The interface method keeps its signature, so implementers and callers need no changes, and the fallback order in `arenaCenter` stays the same: controller position, then target position, then `pos()`.

Since nothing behavioural moves, no new test logic is needed. The existing build has to compile cleanly, which proves the imports resolve. If there's a test for the orientation helpers, it should still show that a +z direction gives yaw 0 and that an upward direction gives negative pitch. Those values shouldn't differ from before.